After a user logs in, the goods watch code saved for the session is wrong. Every place that handles a successful login stores user details in both the persisted user info and the static Cache, but the watch code is taken from the wrong response map rather than from the login result. As a result, GOODGS_WATCHCODE can be missing or hold the text "null" even when the login response carries a value. The watch code should come from the same login result as the rest of the session data, on every login path.

In this activity there are two login-success handlers. Each one copies fields such as userPhone, areaCode and groupId from userInfo into userBasicInfo and into Cache. The goodsWatchCode, though, is read from resInfo. The login result map is probably logresInfo, so the watch code is likely read from a different response than the one that holds it. The ""+ and +"" concatenation hides the problem: a missing key quietly becomes the string "null" in Cache.GOODGS_WATCHCODE, and null in userBasicInfo. Nothing crashes, so the value is simply wrong.

The fix is to read goodsWatchCode from logresInfo in both the userBasicInfo.put call and the Cache assignment. Both stores must stay in agreement, because userBasicInfo is persisted and Cache feeds the current screen. The same duplicated block also appears in SetActivity, UserBindingActivity and UserFragment, and it needs the identical correction there, otherwise some login routes would still store a bad code. I could pull this into one shared helper, but I am keeping the change minimal and consistent with the existing duplicated structure. In each handler I still need to confirm that logresInfo is in scope and is the map that actually carries goodsWatchCode.

I am leaving the null behaviour as it is: a genuinely absent key still becomes "null" in Cache. A test should log in through each path with a response that contains goodsWatchCode. It should then assert that both Cache.GOODGS_WATCHCODE and the persisted GOODGS_WATCHCODE equal that value, and that the other fields are unchanged.